The audio menu's model accessor is named as if it only serves subtitles. The callback both menus call to hand over a title's audio or subtitle streams reads like a playlist-change event with possibly-null data. The names mislead readers. They should plainly say that a menu is being given its list of streams.

Right now AudioMenu casts its model to PlayListCallback through a helper called getSubtitleOwner, even though this menu deals with audio. When the selection resets, it passes selectedItem.getAudioStreams() to onPlayListsChanged. ListMenu does the same with subtitle streams through its own getMenuData accessor. The interface method is onPlayListsChanged(ArrayList dataOrNull), and ListScreen implements it by building its items from that list. The data is simply the stream list for the selected title, so the event-style name and the "dataOrNull" parameter both misdescribe the contract.

I'll rename the interface method to setStreams(ArrayList streams). I'll update ListScreen's implementation and both call sites to match. I'll also rename AudioMenu's accessor to getMenuData so it agrees with ListMenu. Behaviour should stay the same: the same lists reach the same formatter call. Any other implementers of PlayListCallback still need a look so they compile against the new signature. A test should check that opening either menu still fills its items from the matching stream list.